An alarm that receives another start command while already ringing keeps ringing a further minute, so it can ring far longer than intended. Ringing should stop a minute after it begins. The battery-optimization prompt should also open within the calling activity's task rather than in a new one.

Today `startRinging` calls `handler.removeCallbacksAndMessages(null)` before posting the 60000 ms auto-stop runnable. Every new start therefore discards the pending stop and restarts the countdown, so the minute is measured from the last start. I will drop that clearing call, so the first posted timer still fires on schedule. A repeated start then adds another runnable, but the earliest one ends the ringing. I still need to check that `stopRinging` clears pending callbacks, so a stale timer from an earlier session cannot cut a later one short. The test becomes one start after a previous stop. The player must still be playing at 59 seconds and reach END with the foreground stopped by 61.

In `checkBatteryOptimization` the intent carries `FLAG_ACTIVITY_NEW_TASK`, which puts the settings screen in a separate task. I will build a plain `Intent` instead, so the screen is probably part of the caller's task and back returns to the app. Without that flag, starting from a non-Activity context normally fails. I need to check that every caller passes an Activity and how the existing try block handles a failure. The test should call it with a real Activity and read the started intents from that activity's shadow. It covers the request action with the package URI, the settings action once optimizations are ignored, and no activity when nothing can resolve.